Several filter predicates in FilterPredicate5 still cast values to an unclear wrapper type and call an opaque i() to test presence. This makes the presence checks hard to read and inconsistent with nearby code now using Guava's Optional. These checks should read as plain Optional presence tests.

In the switch inside FilterPredicate5, cases 9, 16 and 18 cast value to azhq and return i(), and case 13 returns the negation. Judging by how the same type is used elsewhere (i() guarding d(), azhq.l building a value), azhq behaves like an optional with i() meaning "is present". The cleanest fix is to cast to com.google.common.base.Optional and call isPresent(), keeping case 13's negation intact. I use the fully qualified name instead of an import, so nothing else in the file needs to change. Other cases, such as the ValueHolder one that still calls value.i(), stay as they are because their types are different.

The other switch-based predicates and consumers need the same replacement so the types line up. The values passed in also have to actually be Guava Optionals, or the cast will throw ClassCastException. A test should confirm that cases 9, 16 and 18 return true for Optional.of(x) and false for Optional.absent(), and that case 13 returns the opposite.